The dashboard screen still treats its state flags and the Bluetooth pairing check as boxed Boolean objects, calling booleanValue() on each. The pairing check now reports a plain true/false, so those calls no longer fit, and the boxed style adds noise and a hidden risk of a null-unboxing crash. I want the dashboard to read startingUp, exiting, refreshing, btStreaming, hasGauges, reconnecting and the pairing result as ordinary booleans. Gauge refresh, reconnect gating, warnings readiness and the disconnected indicator colour must behave exactly as they do now.

Right now every check of these flags in this dashboard goes through booleanValue() on a Boolean. The start-stream runnable checks startingUp. The refresh loop checks exiting twice before calling refreshGauges. The resend-stream block checks exiting and startingUp. refreshGauges gates on refreshing, startingUp and exiting before checkBtConnection. It sets warningsView ready from btStreaming, startingUp and exiting, and then steps through the gauge groups keyed on refreshStep and hasGauges. In the Bluetooth status code, the disconnected indicator colour depends on BluetoothStreamController.isPaired().booleanValue(), and the reconnect submit is gated on reconnecting, exiting and startingUp.

What forces the issue is the pairing check. The same change is going into the other dashboard, where AppUtils.pwmSender.isPaired() loses its booleanValue() call. That tells me the pairing methods are moving to a primitive boolean return. Once that happens, calling booleanValue() on the result is a compile error, so the indicator-colour line here has to change. The state flags are the same pattern. Keeping them boxed only invites a NullPointerException if one is ever read before it is set, and code like this.refreshing = true already treats them as plain values.

I'll use plain negation and conjunction on the values and leave every condition's structure and order alone. The other way would be Boolean.TRUE.equals(...) or keeping the wrappers with explicit null handling. Boolean.TRUE.equals would survive nulls, but it would quietly change a null flag from a crash into false, and it would still fight the primitive return from isPaired. A straight unboxing-free expression keeps the logic identical and matches the other dashboard.

The edge cases are about keeping behaviour the same, not improving it. The redundant double check of exiting inside refreshLoop stays as it is. This is not the moment to restructure that runnable. The log line that concatenates startingUp still prints true or false either way. The ternary picking colourRed when not paired and colourOrange otherwise must keep the negation exactly. So must the comment's note that a reconnect is posted whenever either the link or the stream is down. If any flag field is still declared as Boolean, these expressions still compile through auto-unboxing, but a null would then throw at the same points as before.

Beyond this file, I still need to look at the field declarations for startingUp, exiting, refreshing, btStreaming, hasGauges and reconnecting. They should probably become primitive boolean with explicit initial values, and every place that assigns them needs to compile against that. The pairing methods on BluetoothStreamController and on the pwmSender object need checking too: do both now return boolean, and does any other caller still call booleanValue() on them? The other dashboard gets the matching edit on its indicator line.

A test should pin down the gating rather than the syntax. With startingUp or exiting true, refreshGauges must not call checkBtConnection, and warningsView must be set not ready. With btStreaming true and the other flags false, refreshStep should advance and the right group should refresh for each step when hasGauges is false. When hasGauges is true, the circle gauges should refresh and the stepped groups should be skipped. The disconnected indicator should get red when unpaired and orange when paired. A reconnect should be submitted only when reconnecting, exiting and startingUp are all false and either the link or the stream is down.